Forwarding a sent message is only tested for one destination: picking a recent conversation from the forward picker. The other three ways out of that picker have no coverage at all. These are the "my groups" list (shown only when the client configuration turns groups on), the "my friends" list, and the search screen. A regression in any of them, such as forwarding to the wrong target or dropping the forwarded message, would go unnoticed. I want a test that forwards one sent message through each of these paths. It should check that each ends up at the right target carrying the same message.

Today the test class has one forwarding test, sentMessageForwardedToARecentConversation. It runs the whole flow inline. It opens the chat with 李四 (u:1002), types the text, taps send, and waits until the Chat row exists with deliver status 2 and is visible. Then it long-presses the content view, picks item 2 of the context dialog ("转发"), and builds the DialogRefSelectConvActivity from the started intent. After choosing a conversation it presses the positive button on the "发送到 …" dialog and idles the main looper. Everything the picker offers besides the recent-conversation list goes untested.

I want to cover the groups entry, the friends entry and the search entry. Repeating that seven-line preamble in a second test would be noise. So I'll lift it into a forward(text) helper that returns the picker activity. The existing test shrinks to one call with "转给王五" and does the same thing it did before. The confirm-and-idle pair also appears more than once, so it becomes confirm(). I also need a generic next(from, class) that builds whatever activity the previous one started. A forwardedTo(activity, targetId) assertion reads the next started intent and checks its targetId. It also checks that the serializable refChat extra carries "转给大家". That extra is what tells me the message really travelled with the navigation.

The groups path needs the client config flag. I'll set clusterIsOpen to "1" on the fake server's client data and call AppTestSupport.applyClientConfig before opening anything, because the "my groups" row only shows when groups are on. The cluster list loads asynchronously, so I wait for the adapter count to reach 2. I won't assume an order: I read the Cluster at position 0 and take it only if its group name is 软件工程课程群, otherwise position 1. After confirming, MsgClusterActivity starts DialogClusterActivity. That screen probably sends the forwarded message itself about two seconds after opening. Rather than check the intent, I'll advance the looper by 2 seconds and wait for the server to hold a second message. Then I assert its "to" matches the activity's targetId extra and its content is "转给大家". This checks the real send, not just the hand-off.

The friends path goes through SelectFriendFromGroupActivity and its ExpandableListView. I wait for at least one group whose first group has exactly one child. Then I expand group 0 and click flat position 1, which is that child. After confirming, the next intent should target u:1002. The fixture's only friend is probably 李四 himself, and forwarding back to him is fine for this purpose.

The search path opens DialogRefSearchActivity. I type 篮球 into search_editText and click row 0 of friend_search_listview, expecting a b:2002 target. That presumably depends on the fixture having a match for that keyword, so I'll confirm it against the server data. I reuse the same picker instance s for all three entries, since each entry is just a click that starts another activity. Robolectric's shadow keeps handing out the next started intent for each one.

Since no production code changes, the imports grow only by Cluster. The cluster and friend activities I reference by fully qualified name to keep the import block small. What the test must pin down is simple. Each of the three routes ends at the expected target id. Each one carries the forwarded chat content. For the group route, the message actually reaches the server.